Fix the account actions on My Page. After a successful withdrawal the screen only shows a "withdrawal request received, deleted after …" dialog and the user stays signed in. Instead, a successful withdrawal should end the session and return to the login screen. A failed withdrawal should still show the error. Logging out from this page should follow the app's single logout path. The refresh button should actually refresh the subscription list rather than just re-read it. The loading, logout and withdrawal behaviour should be testable without running the composable.

Today `MypageScreen` holds all of its side effects as closures. A local `suspend fun load()` fetches `model.dashboard.subscriptions()`, rethrows cancellation through `rethrowIfCancelled`, and falls back to an empty list on any other failure. The same function runs from the `LaunchedEffect(Unit)` and from the refresh icon. The logout confirm button launches a coroutine that wraps `model.auth.logout()` in `runCatching` and then calls `model.authLost()`. The withdrawal confirm button calls `model.auth.deactivate()`. On success it writes a message containing the returned date into `resultMessage`. On failure it writes the error's message, or a fixed fallback. The session is never touched on success, so the user stays on My Page while their account is queued for deletion, and that is the behaviour to fix.

None of this can be tested as it stands, because every piece lives inside composable lambdas. The chat room screen already solves the same problem. It keeps its state as `MutableState` objects so that helpers outside the composable can take the state directly. I'll follow that pattern here. Subscription loading becomes a top-level `internal suspend fun loadSubscriptions(model, subscriptions)` with the same runCatching, rethrow and empty-default chain, and `subscriptions` is already a `MutableState`. I considered passing setter callbacks instead. Handing over the state object keeps the call sites short and matches the existing convention, so I'll do that.

For the result dialog, I need a `MutableState` the withdrawal helper can write to. I'll remember `resultMessageState` and still delegate `var resultMessage by resultMessageState`. That way the dialog logic at the bottom stays as it is: it shows while non-null and resets to null on dismiss. The withdrawal button then launches `deactivateAccount(model, resultMessageState)`. On success, that helper ends the session, which sends the user back to login, and it sets no message. On failure, it writes the error text into the state. Logout becomes `logoutFromMypage(model)`, which delegates to `AppModel.logout()`. The comment moves with it: the failed server logout is swallowed there, and the local session ends either way. The refresh icon calls `refreshAndLoadSubscriptions(model, subscriptions)`, which probably asks for fresh data before reusing `loadSubscriptions`. The initial effect keeps calling plain `loadSubscriptions`. I still need to check exactly what the refresh step should request from the dashboard.

Edge cases to watch. Cancellation must keep propagating in every helper. If the screen leaves composition mid-load, the coroutine has to stop rather than write an empty list. A failed withdrawal must not clear the session. A successful withdrawal must not also pop a dialog over a screen that is going away. Withdrawal failures with a null message still need some readable text. Logout has to end the local session even when the server call throws.

Other changes go with this. `AppModel` needs a `logout()` that does the swallow-then-`authLost` sequence, if it doesn't already have one. The helpers need homes with `internal` visibility so tests in the same module can reach them. The `MutableState` import has to be added. Any other screen that logs out by hand should probably move to the same path, though that still needs a look.

Tests should cover several cases. `loadSubscriptions` fills the state on success, leaves an empty list on an ordinary failure, and rethrows on cancellation. `deactivateAccount` ends the session and leaves the message null on success, and on failure it keeps the session and sets the error text. `logoutFromMypage` ends the session even when the server logout fails.